The agency menu handler ends its loading state with an unclear call, shimmerFrameLayout.c(), and extends a raw, untyped Lambda. Calls like these across the codebase make the code hard to read. The handler should say plainly that it stops the shimmer, and declare the Lambda's result type.

Today MenuDataHandler in AgencyFragment fills the menu list. When loading is done it hides shimmerMenuHome by setting its visibility to 8 (gone), then calls c() on it, and clears the refresh spinner on swipeRefreshLayout. It is unclear from the name what c() does, but from where it sits it is stopping the shimmer animation. The class also extends a raw Lambda while implementing Function1<MenuResponse.Data, Unit>, so the Lambda's return type is left untyped.

I'll call stopShimmer() in place of c(). I'll also declare the superclass as Lambda<Unit> so it matches the Function1 result. The same two fixes go into the sibling callbacks: the menu activity handler, the city, district and type-business list callbacks, and the debit and credit summary observers. Some files also have imports that need moving to the kotlin packages. Nothing about behavior should change. The shimmer is still hidden, the spinner is still cleared, and the null checks stay where they are. What still needs a check is that this ShimmerFrameLayout really offers stopShimmer(), and that the code compiles. A UI test could pin down that after data loads the shimmer is gone and not animating, and refreshing is false.